Activities decide whether the app state is missing by null-checking different Navigator fields: some use `session`, some `sessionData`, some `instance`. Screens can therefore disagree about whether they may run. Every activity should use one shared check, so that lost state always restarts the app the same way.

In this screen, onCreate, onStart and onResume each test `Navigator.session == null`. If it is null they call `Navigator.restartApp(this)` and `finish()`. Otherwise they continue with view setup, analytics start, or registering the connectivity receiver. Other activities make the same guard against `sessionData` or `instance`. Those fields probably do not become null at the same moment, so one screen can carry on while another restarts. I am switching every guard to a single field, `Navigator.appState`, and leaving the restart-and-finish flow and the else branches as they are. I am not adding a helper method, because that would change each call site more than needed.

Navigator has to expose `appState` and set it wherever the old fields were filled. I still need to check that nothing reads `session` expecting it to gate lifecycle. A test should null `appState` and assert that each lifecycle method restarts the app and finishes without setting up views.